The coach's animation logic, like the teammate, player and goods code, drives its state machine with bare integers such as 0 through 4. Nobody can tell from reading the code which number means clapping, standing or whistling, and values get set from several places. Each of these states should be referred to by a readable name, with game behaviour left exactly as it is.

In the coacher handler, coacher.state is switched on the literals 0 to 4. From the transitions I can infer what each one means. Case 0 plays once and then returns to 1, so it is the clap. Case 1 just loops, so it is standing. Case 2 plays once and returns to 1, so it is the whistle. Case 3 plays once and then goes to 0 with speed 2, so it is the stand-to-clap lead-in. Case 4 goes to 2 with speed 3 and queues the whistle sound, so it is stand-to-whistle. The idle reset when lifeModeCount is 0 also uses 1. p002Ctrl and TeammateFun assign coacher.state = 3 or 4 directly, which couples those files to the same magic numbers.

I'll use named constants in GameConfig: CLAP_STATE, STAND_STATE, WHISTLE_STATE, STAND_TO_CLAP and STAND_TO_WHISTLE. I'll apply them here and at the external assignments, and do the same for the teammate, player and goods states. An enum is an alternative, but it would change the field type and the frame-table lookups indexed by state, such as GoodsFun.goods_frameNum[goods[i].state]. So I'm keeping ints. The constants must be compile-time finals so they work as case labels, and their values must stay exactly 0 to 4, because sprite and frame tables may be indexed by them. A test should confirm that each constant keeps its old value and that the coach's clap and whistle sequences still transition identically.